The local metadata cache for host shares splits by letter case. On a case-sensitive file system, "\\\\H1\\std#Q" and "\\\\H1\\STD#Q" get separate cache folders, even though the host treats them as the same path. That leaves stale or duplicate table-of-contents caches, and a lookup can miss a cache that was written under another spelling. Every spelling of a host path should map to one cache folder, whatever the file system does with case. Cache writing and cache lookup must always agree on that folder.

Two places compute the cache location today, and they do it separately. createLocalCache collapses HOST_SPECIFIER to one separator, turns every SEPARATOR into "/", and prefixes setUserHome(). setCachePath does the same thing again and appends SLASH + TOC_NODE. Neither normalizes case. That is harmless on Windows, but on a case-sensitive file system "std#Q" and "STD#Q" become two directories. Keeping the two computations in step by hand is fragile as well, since the comment in setCachePath has to insist that it matches createLocalCache.

I'll put the mapping in one private helper, cacheFolder, and call it from both places. That way writer and reader cannot drift apart. Inside it, after the separator conversion, I look for the first "/" from index 1. The leading slash stays, the host segment keeps its spelling, and everything after it is upper-cased. I'm leaving the host name alone because the folder is named after the host, and I only want the share part folded. If no slash follows the host, the path is returned as is. I'm not folding to lower case, because upper case matches how the host spells qualifiers. The example in the setCachePath comment therefore changes to ".../H1/OS2200/Q/.metaTOC".

Caches written earlier under mixed-case share paths won't be found anymore and will simply be rebuilt, which is acceptable. Separately, the SIZE command path in EditorRelatedUtils gets normalized to backslashes, and OFCSView passes its local openPath. A test should check that different casings give identical setCachePath results, that the host segment stays as written, that a host-only path works, and that createLocalCache writes to the folder setCachePath reads.